Two problems in goods quantity handling. First, goods that have no multi-unit list crash when the purchase limit is looked up, because the code assumes at least one unit exists. Such goods should treat the limit as being in base units. Second, when the entered quantity goes over the maximum and gets capped, the later double-sell and minimum rounding still works from the uncapped number, so the result can exceed the cap. Both the cap and the rounding should apply to the quantity.

Right now getUnitsBeanBygetLimitUnit falls back to getUnits_list().get(0) when no unit matches the limit unit. Its own comment notes that getUnits_list hands back a new empty list when none is set, so get(0) throws for goods that have no units. I'll check for an empty list first and return a plain MultiUnitsBean whose rate_number is "1". That way callers read the limit in base units and don't fail. This beats returning null, since callers probably use the rate right away and each one would then need a null check. One thing to look at: whether any caller reads something other than the rate from that bean, such as units_type, which would be unset here.

The second problem is in the quantity-adjust method. When getBaseUnitNum() is greater than getMaxInputNum(), sourceNumber is set to the trimmed getAddMaxNum(). But currentNumber was parsed before that step, and the double-sell and minimum steps use currentNumber and overwrite the result. The cap is effectively lost. I'll re-parse currentNumber from the capped sourceNumber inside that branch. The comment also needs updating, since it currently describes using the pre-cap value. Tests should cover two cases. Goods with an empty unit list should get the limit at rate 1 without throwing. An input over the cap with double-sell set should round down from the capped value, for example min 6 and current 14 giving 12, and never produce a result above the maximum.